Opening a chat can fail when the composer lays out the transition overlay whose offset block comes from ScreenContentLambda2. The offset block is meant to take the Density and return the downward offset in pixels. Today that modifier trips Kotlin's arity check. The chat screen needs to compose again with the overlay offset by its spacing.

ScreenContentLambda2 is a shared composable lambda whose caseId picks the body that invoke runs. At present the class declares both Function2 and Function1. Kind 1, built by ComposeUtilsKt.drawTransitionPair with a spacing in dp, is passed whole as a Function1 into the offset modifier. Its one-argument invoke rounds the spacing to pixels and boxes an IntOffset with x 0 and y the spacing. A class that is both a Function1 and a Function2 fails Kotlin's arity check where a composable lambda runs it, and the chat screen breaks at that point.

I could keep both interfaces and special-case the arity. Doing that would leave the object ambiguous everywhere else it is handed around. The cleaner fix is for the class to implement only Function2. The one-argument invoke stays as a plain method without @Override, and drawTransitionPair hands over a method reference, ((ScreenContentLambda2) offsetBlock)::invoke, cast to Function1. Other code may still cast this class to Function1, and I need to check that before dropping the interface. A test should open a chat that draws the overlay and check that it composes.